The task base class in rs.lib.mp.task is still named AsyncTask2, and every task (TimeoutTask, loaders, downloads, textures and others) extends or references that name. The "2" carries no meaning for readers. The class should be called plainly AsyncTask across the codebase, with its behaviour unchanged.

TimeoutTask extends AsyncTask2, keeps the wrapped task as an AsyncTask2 field, and takes one in its constructor. It waits up to timeoutMs, listening with taskFinish and timeout. The leftover "2" in the base class name leaks into every subclass and signature: ExecutorTask, LoadTask, ContentTask, FileDownloadTask, HttpDownloadTask, TextureOwner, TaskEvent, Ball.startTask, and the preload tasks in the street-life landscapes. I want a pure rename, not a wrapper or alias. Keeping the old name around as a subclass would double the vocabulary and invite mixed use.

So I move the class file and its test to the new name and switch the import and type references everywhere. In TimeoutTask that means the import, the superclass, the field and the constructor parameter. No logic changes. Anonymous subclasses, such as the one in SpriteTreeDownloadTask, need the new name too. Other source sets and Kotlin callers probably need a search as well. The renamed test should still pass without edits beyond the class names, which shows that behaviour is preserved.